Several of the `buildObjectInfo` overloads in `HiveExecHookContext` create an `ObjectInfo`, store it in a local variable, and return that variable on the next line. The same pattern shows up elsewhere in the plugin. It adds noise and trips static-analysis warnings about locals that are returned immediately. The wanted outcome is the same behaviour with the returned value expressed directly.

Right now the database overloads of `buildObjectInfo`, for `CreateDatabaseDesc`, `AlterDatabaseDesc` and `DropDatabaseDesc`, lowercase the database name and build an `ObjectInfo` with that name, an empty string, `ObjectType.DATABASE` and an empty last argument. Each stores it in `objectInfo` and returns it. The `DropIndexDesc` overload does the same with `ObjectType.INDEX` and the lowercased table name. The local in each exists only to be returned, so I will return the constructor call directly. The constructor arguments stay exactly as they are, and so does the lowercasing before them. I am leaving the `Entity` overload and the rest of the file as they are.

In the `DropIndexDesc` overload, `indexName` is computed and never used. Its `toLowerCase()` call still runs on the index name, so dropping it could change behaviour if that name were null. I am not touching it in this cleanup. Since this is purely structural, no new test is needed. Existing tests that check the `ObjectInfo` these methods produce should pass unchanged. The same tidy-up goes into the perf metrics counter getter and into the audit pipeline's metrics interval setup. In the pipeline, the boxed `Long` becomes a primitive `long`, which needs a check that `initFromConfig` still accepts it.